The message handling task in the connection package builds its Completable results through opaque names like Completable.e() and Completable.g(), and by constructing internal RxJava operator classes wrapped in RxJavaPlugins.onAssembly. This is hard to read and ties the code to RxJava internals. It should use the public, readable Completable API, with unchanged behaviour for every message case.

Right now MessageHandlingTask returns Completable.e() in several places: for a null message, for a pong whose ping is ignored as less than 0, and at the end of the normal path. For a message that is not initialized, it builds a CompletableError by hand and passes it through RxJavaPlugins.onAssembly. For message id 2 it wraps an AuthReadyHandler in Completable.g(...). From how they are used, e() is clearly the empty, completed Completable and g() wraps an action. So the plain equivalents are Completable.complete(), Completable.error(...) and Completable.fromAction(...). The public factories already run onAssembly themselves, so the plugin hook still fires. Once that is done, the imports for CompletableError and RxJavaPlugins can go.

I'm not moving logic or changing which branch returns what. The null message still logs and completes. The uninitialized message still fails with an Exception whose text names the transport and the message. The AuthReady path still defers running the handler until subscription. The caller in ConnectionHandler wraps this task with Completable.defer and onErrorResumeNext, so the error path still has to produce an error and not a completion. A test should check three things: a null message completes, an uninitialized message errors with that log text, and id 2 runs AuthReadyHandler only when subscribed.